When a download starts from a video ad, the download service gets a "dtimes" value that may not belong to the ad being played, so the download count behaviour can be wrong. The service should get the count configured on the current ad.

In the two places where VideoActivity starts the download service with action "b", the intent extras are built from two sources. "hidedtip" and "pkg" come from mVideoView.mAdEntity, the ad now showing, but "dtimes" comes from a field or variable named dtimes in the activity. That value probably does not track the ad entity. It may be a default or something left over from an earlier load, so the service can get a count that does not match the ad whose id and package it is handling. The simplest consistent fix is to read dtimes from mVideoView.mAdEntity as well, in both the main block and the intent7 fallback.

I still need to check that mAdEntity has a dtimes field of the type the service reads, and whether the activity-level dtimes is used anywhere else or can be removed. A test should assert that the started service intent carries the ad entity's dtimes on both paths.